When a matched invoice entry has no carrier date, assembling invoice data for the trip invoice/order match check fails. Today the error is only logged and an empty list comes back, so the whole bill silently passes the check. Entries lacking a carrier date should be skipped while the others are still compared, and any real failure in assembly should no longer let the bill through.

Right now `matchInvoiceEntrys.forEach` builds an `InvoiceData` for each entry and calls `format.format(obj.getDate("carrierdate"))`. A null date makes the formatter throw. The surrounding catch logs "组装发票数据报错" and returns `new ArrayList<>()`, and the existing comment admits that the bill then passes this check. So a single incomplete row hides every other invoice, and the validator treats "nothing to compare" as success. I want to fix both the trigger and the fail-open fallback.

Inside the lambda I read `carrierdate` once. If it is null I `return` from that iteration, which works like `continue` in `forEach`, so the row is left out and the remaining rows are still assembled and compared. I could fill in a placeholder date instead, but that would fake a match key, so I skip the row. For the catch, I keep the log and rethrow as `IllegalStateException`, so an unexpected failure stops validation rather than passing it. I still need to check how callers and the validator framework handle a runtime exception from here. Tests should cover a mix of null-date and dated rows, where only the dated rows come back formatted as yyyy-MM-dd, and an injected failure, which must now throw and not return an empty list.